The recompose-callback classes forward to composables through meaningless names like M6.b_2.d, so it is hard to tell which UI each callback re-invokes. PanelContent should call the page indicator composable by a descriptive name, with behaviour left exactly as it is.

PanelContent is a Function2 that stores the state, shape, minWidth, height, offset and size arguments plus flags. When invoked with a composer, it calls updateChangedFlags on flags with the low bit set and passes everything unchanged to M6.b_2.d. That target name tells a reader nothing. The sibling callbacks, ScreenContent and SettingsContent, are moving to readable targets such as ConsentComposables.ConsentScreen and IntroPages.privacyPage, and this one should follow. Here the composable becomes ConsentComposables.PageIndicator. The class javadoc names the target, so it has to change too.

This is a pure rename. The argument order, the casts, the flags | 1 handling and the Unit return all stay the same. I still need to check two things: that PageIndicator keeps d's exact parameter list, and that every other caller of M6.b_2.d is updated. A test should pin down that invoking PanelContent reaches PageIndicator with the stored arguments and with changed computed from flags | 1.